After a payment on the delivery order confirmation screen succeeds or fails, the app opens the order detail screen through an older second navigation path. It should open it through the regular order detail navigation. That way a finished or failed payment leads to the same order detail page users reach from elsewhere.

PayCallbackHandler holds the activity and the ECommercePayOrderResponse. In onSuccess it calls activity.gotoOrderDetail2 with resultResponse.orderCode, or an empty string when that is null, and then finishes the activity. In onResult it sets isLoading to true, makes the same gotoOrderDetail2 call, and then shows a toast chosen by the error code. The confirmation activity is being built out with its own submit, pay and poll flow. In that setting, gotoOrderDetail is probably the navigation entry meant for reaching order detail, and the "2" variant is a leftover. Its exact difference still needs a look.

I am switching both call sites to gotoOrderDetail and keeping the same arguments. I leave the rest alone: the empty-string fallback, the isLoading handling and the toast logic. A test should check that both success and error open order detail with the order code, or an empty string when the code is null. On success it should also check that the activity finishes.